The activities that build common dialogs import the dialog classes under local aliases such as CommonDialog, DialogData, DialogType, DialogButtonType and DialogClickListener. Each file uses different aliases for the same types, which makes the code harder to search and read. Each file should refer to these classes by their real names.

Right now this activity imports CommonDialogFragment as CommonDialog, DialogModel as DialogData and DialogLayoutType as DialogType. showImpossibleUserDialog then builds its two-button dialog through those aliases. Other activities alias the same classes differently. One uses DialogButtonType for DialogTypeEnum and DialogClickListener for DialogDismissListener, and another CommonDialogModel for DialogModel. So a reader can't grep for a type and trust the results, and the names hide what the classes are. I'll drop the aliases and write the real class names at each use site. Behaviour doesn't change: same getInstance arguments, same layout type, same model fields.

I'm not adding a single shared alias, because that would still hide the real types. These alias-only imports don't clash with anything visible here, so plain imports should compile. I'll still check each touched file for any same-named class that an alias might have been avoiding. The unrelated R.drawable alias in the notification settings file stays as it is. The compiler is the real test here, and the existing dialog flows should look and behave the same.